The tracker add and edit screens (blood pressure, blood sugar, BMI, distance, floors, heart rate, calories, activity) each repeat the same code: show an error dialog, then close the screen when the user dismisses it. Only one shared implementation of this error-then-close behaviour should exist, so it stays consistent across screens and is easy to change.

Today the failure callback in AddBloodPressureActivity builds an error dialog through DialogFactory.createErrorDialog. It attaches an anonymous DialogInterface.OnDismissListener that calls finish(), then shows the dialog with UiHelper.showDialog. Nearly identical blocks sit in the other add and edit activities, which all extend DialogActivity. EditBloodPressureActivity and EditActivityActivity have two copies each. Because every copy is hand-written, a fix such as a lifecycle guard would have to be made many times.

I will put one helper, showDialogThenFinish(Dialog), on DialogActivity. It sets the dismiss listener and shows the dialog in one place, and each activity calls it in place of its own copy. Then the DialogInterface import is unused here and comes out. The behaviour has to stay the same: the dialog is still built by each activity's own factory call, finish() runs only on dismiss, and setResult is never called, so the caller still gets RESULT_CANCELED. A test should confirm that dismissing the error dialog finishes the activity and that the result is RESULT_CANCELED.